Onboarding surfaces server refusals as "HTTP <code> <text>", with only a space between the status and the server's explanation. That is hard to read and awkward for code that looks for particular refusals, such as a missing enrolment code or rate limiting during Google sign-in. When the server sends both an `error` and a `detail` field, the `detail` is shown, so a short error code can be hidden behind prose. Refusals should read "HTTP <code>: <explanation>", prefer `error` over `detail`, and collapse to a bare "HTTP <code>" when the server gives no explanation.

Two places in onboarding build a message from a failed HTTP response. `postJson` throws `BackendApi.ApiException`, and `emailMessage` returns a string that `sendOtpMessage` and `resetPasswordMessage` pass on. Both build "HTTP ${resp.code} ${errorText(text)}" and trim the result. `errorText` parses the body as a JSON object and takes `detail`, falling back to `error`. If parsing or the lookup fails, it returns the first 200 characters of the raw body. An empty explanation ends up as "HTTP 400" only because of the outer trim. Leading whitespace in the explanation is never trimmed, so it can produce a double space.

The need has two parts. The separator should be a colon, so the status and the explanation split cleanly for a reader and for any code that matches on the message. The doc comment on `postJson` says `finishWithGoogle` inspects this text for the enrolment-code and rate-limit cases. The precedence should also flip to `error` first. My guess is that the backend puts the short, stable reason in `error` and longer prose in `detail`, so matching works better against `error`. I still need to check how `finishWithGoogle` matches. If it expects "HTTP 403 " with a space, or searches for words that only appear in `detail`, it has to change along with this.

The format is built in two places, so I'll fold the prefix and the body parsing into one helper, `httpError(code, body)`, and call it from both. That keeps the thrown message and the returned string identical. It also means the colon rule is written once, instead of patching two string templates and keeping them in step. The helper trims the explanation itself. If the result is empty it returns "HTTP $code", otherwise "HTTP $code: $detail", so there is never a dangling colon or a trailing space. The doc comments on `postJson`, `sendOtpMessage` and `resetPasswordMessage` need to show "HTTP <code>: " as well.

Some edge cases carry over from the current logic. A non-JSON body, a JSON array, or an object with neither key drops to the 200-character raw fallback, which is now trimmed. If `error` exists but isn't a primitive, `jsonPrimitive` throws and we also get the raw body. `detail` is not tried in that case, because `?:` only moves past a missing key. If `error` is an empty string, the result is the bare "HTTP <code>" and `detail` is not consulted. A JSON null `error` is probably read as a primitive, and its `content` would then be the text "null"; that is worth checking. An empty body gives "HTTP <code>".

Tests should cover these cases:
- a body with both keys yields "HTTP 400: <error>"
- a body with only `detail` uses it
- a plain-text body is cut to 200 characters after the colon
- a blank or empty body gives exactly "HTTP 429" with no colon
- whitespace around the explanation is trimmed

The two email helpers should still return "error" or "unknown" when the request itself fails, and return the fallback when a success body has no usable `message`.